The friend-content screen still reaches its data through the old per-feature service accessors on FridayService: the feed, selection and friendship services. Other screens are already moving to the consolidated services, namely storage, database, emoji and account. This screen needs to follow so those old accessors can be retired. The screen should behave exactly as it does now:

- refreshing friends and their follow contents,
- querying contents,
- loading selected and active ids,
- reloading the friend list into the adapter,
- loading invitation statuses,
- deleting a friend.

Every callback should still receive the same kind of result it expects today.

This fragment drives six flows through three legacy services. The refresh starts from `getFeedService().getCachedFriendIds()`. It calls `refreshFriends`, hands the resulting `Collection<String>` to `onFriendIdsLoaded`, and that reloads follow contents through `loadFollowContents`. Contents are queried through `queryFollowContents`, which yields a `b_2<FollowContent>`. Selected names come from `getSelectionService().loadSelectedNames` as a `Set<String>`. The friend list is reloaded with `loadFriendList`, and on success the adapter is fed `getFeedService().getFriendList()`. Invitation statuses come from `getFriendshipService().loadInvitations`. Deletion goes through `removeFriend` and yields a `Boolean`, guarded by `cancelInProgress`.

The need is structural rather than a user-visible defect. The same consolidation is under way elsewhere. Friend detail and alias screens now go to `getDatabaseService()`, user lookups go to `getAccountService().fetchUser`, and conversation loads go to `getEmojiService().fetchEmojiConversation`. While this fragment keeps calling the feed, selection and friendship services, those accessors cannot be removed. My plan is to retarget each call onto the storage, emoji and database services and leave every `ServiceCallback`, every `onSuccess2` cast and every follow-on handler untouched. That way the control flow, including the possible double content query per refresh described in the existing comment, stays the same. I considered keeping thin forwarding accessors on FridayService under the old names. I rejected that because it keeps two routes to the same data alive and defeats the point of the migration.

The risk is entirely in the mapping, because the new method names do not line up obviously with the old ones:

- The refresh seed changes from cached friend ids to `getStorageService().findLatestId()`. I need to confirm that `syncFollowShots` still resolves to a collection of user ids, or the `Collection<String>` cast fails at runtime rather than at compile time.
- `loadSessionList` and `loadAllEntries` must produce `List<FollowContent>` and `b_2<FollowContent>` respectively.
- `fetchActiveConversationIds` must produce a `Set<String>`.
- `syncInvitations` must produce a `b_2<Invitation>`.
- For deletion the target is `getDatabaseService().checkFriend`. The name is unclear, so I still need to check that it performs the removal and returns a `Boolean`, not a mere existence check.

The friend-list reload has a subtlety. After `syncShots` succeeds, the adapter reads `getStorageService().findCurrentRecord()` synchronously. That is only correct if the sync populates whatever `findCurrentRecord` returns before the success callback fires. I'll update the inline comment so it names the new source.

Tests should pin each flow to its result type, since the raw casts hide mismatches until runtime:

- A refresh still performs the id sync, then the session list load, then the content query, in that order.
- The friend-list reload hands the adapter the same records the sync just produced.
- Invitation statuses arrive as a `b_2<Invitation>`.
- A delete delivers a `Boolean` to `onDeleteResult`.
- A second delete while one is in flight is still ignored because `cancelInProgress` stays set.